Several shared fields on BbtApplication have names that say nothing about their use: pendingFlag, counterX, stringI, stringJ, countQ, countR, apiClient and countW. Each one actually holds something specific, such as the user's mobile-data choice or the start and end stop names for the map route. Anyone reading the activities or tests has to track down every use to learn what a field means. Rename them after what they hold, with no change in behaviour.

Right now counterX is compared against 0 and 1 to decide whether to show the not-wifi dialog and whether to load over mobile data, so it becomes mobileDataChoice. stringI and stringJ are filled by TripListAdapter2 with the current and next stop names and then encoded into the saddr and daddr of the map URL, so they become routeStartName and routeEndName. countQ and countR choose between viewedPlan and currentPlan for the baggage and charge lists, and ChargeListActivity hides a row when countR is above 1, so they become baggageListOrigin and chargeListOrigin. apiClient holds a TravelNoteDraft, so travelNoteDraft. countW is set to the draft list size, so draftCount. pendingFlag probably tracks edits to the user's plans, and myPlansChanged fits that, but I should check where it is set.

I'm leaving countT, countU, flagA and flagP alone for now, because their meaning isn't clear yet. Types and initial values stay exactly the same. Every reference has to be updated: activities, runnables, adapters, doc comments and the HotTest and TripTest assertions. The existing tests already pin the values down. They check routeStartName and routeEndName after the popup, set them before the map URL is built, and check the origins for 1 or 2. They should still pass with no change other than the new names.